On the square page, the live list in SquareDataModel and the lists in StarSquareModel are read-only, so code that builds or updates the page can't add, remove or reorder entries in place. The page needs these collections to be editable where it assembles and refreshes them.

SquareDataModel holds `liveData` as a nullable read-only `List<LiveDetailInfo>`. StarSquareModel exposes `bannerList`, `sourceList`, `groupList` and the inner `squareResourceList`, `starInfoList` and `topicSquareList` the same way. Any caller that wants to change one of these in place has to copy it or cast it. I'm changing the declared types to nullable `MutableList`, keeping the null default and the "null when absent" meaning. That is simpler than having every caller wrap the list. `resultMap` becomes a `MutableMap<ViewType?, Boolean?>` backed by a `HashMap`, probably so callers that pass or look up nullable keys and values type-check.

The other lists in the file, such as `voteData`, `rankData` and `fuliData`, stay read-only. Callers and deserialisation still need a look. Whatever fills these fields, whether JSON or the Parcelable constructor, has to produce a mutable list. Assigning `listOf()` or other immutable results will no longer compile. The Parcelable read and write order must stay exactly as it is. A test should round-trip StarSquareModel through a Parcel and check that the lists come back intact and can be added to.